In the Robolectric test application, an uncaught exception on any thread is only printed. The run then carries on as if nothing happened, so real crashes in app code can slip past tests that still pass. On a device such a crash ends the app. Tests should behave the same way: the failure should surface on the main thread and fail the run. The one exception is AppsFlyer's worker threads, which break only because of Robolectric. Separately, the Firebase Dynamic Links lookup never completes under Robolectric because there are no Play services. It should answer at once with no pending link, as a device does.

Right now TestApp's onCreate installs a default uncaught-exception handler that prints "FATAL EXCEPTION" with the thread name, prints the stack trace, and does nothing else. The class comment explains why: Crashlytics passes uncaught exceptions on to the default handler, and with none set on the JVM it would end the process silently. AppsFlyer's worker threads fail their reflective set-up under Robolectric, and the handler let the run survive those. The side effect is that every background crash is swallowed, including ones that would kill the app on a device.

I want every crash except AppsFlyer's to fail the test. Throwing inside the handler achieves nothing, because the throw stays on the dying worker thread. So I post a Runnable to the main Looper that throws an IllegalStateException with the original exception as its cause. Robolectric runs main-looper tasks on the test thread, so the exception reaches the running test or the run itself. The handler still prints first, which keeps the log readable. To pick out AppsFlyer I check whether any frame in the exception's own stack trace has a class name starting with "com.appsflyer.". The thread name is an unreliable signal. Only the top-level trace is checked, not the causes. That is probably enough for these failures, but it is worth confirming against one real AppsFlyer trace.

The Dynamic Links change has a different cause. FirebaseDynamicLinks talks to Play services through a GoogleApi field, and under Robolectric that call never gets an answer, so a pending-link lookup in the app probably hangs or never calls back. After super.onCreate() has set up Firebase, I find the instance's single declared field of type GoogleApi by reflection. I read the static API constant from the current value's class and swap in an anonymous GoogleApi built with that Api, NO_OPTIONS and DEFAULT_SETTINGS. Its doWrite returns Tasks.forResult(null). I could mock FirebaseDynamicLinks in every test, but replacing the transport keeps the SDK's own code path, including reading a link that arrives in the launch intent, which the comment notes the SDK handles itself. The reflection is brittle: single() throws if an SDK update changes the field layout, and getDeclaredField("API") needs that name to stay. A loud failure there is better than a silent hang.

The SDK then has to turn a null result into "no pending link" rather than failing. That needs a look in the SDK's handling of the write result. The class comment should describe both behaviours. The new imports cover Handler, Looper, the gms Api classes, Tasks and FirebaseDynamicLinks.

For tests, I want a test that throws from a plain background thread and checks that the main-looper idle fails with the wrapped exception. Another should show that an exception with an AppsFlyer frame does not fail. A third should show that getDynamicLink on a plain launch intent completes with a null result.